The top-level adapter for the organizational-unit query result still implements Apollo's own `com.apollographql.apollo3.api.Adapter` contract, with `toJson`/`fromJson`, `JsonWriter`/`JsonReader` and the `obj(false)` wrapper. The surrounding adapters (the sibling query-data wrapper, the result adapter it delegates to, the typename and self-mutation adapters) are moving to the runtime's `x1.a_2` adapter interface. Until this adapter follows, it cannot plug into that chain alongside `OrganizationalUnitResultAdapter`. It should behave exactly as before: the same single "organizationalUnitQuery" key, the same non-nullable nested object.

Today `OrganizationalUnitQueryAdapter6` writes the name "organizationalUnitQuery" and delegates the value to `OrganizationalUnitResultAdapter.obj(false)`. On read it loops over `reader.selectName(RESPONSE_NAMES)`, fills `organizationalUnitQuery` on index 0 and breaks on anything else. `OrganizationalUnitResultAdapter` itself is being switched to `x1.a_2`, with `A` as the write method and `s` as the read method. So this wrapper has to speak the same interface, or the delegation no longer lines up.

I'll make the object implement `x1.a_2<OrganizationalUnitQueryResultData>` and rename the overrides to `A(writer: B1.f_2, customScalarAdapters: x1.u_2, value)` and `s(reader: B1.e_2, customScalarAdapters: x1.u_2)`. Naming becomes `writer.u0(...)` and key selection becomes `reader.l0(RESPONSE_NAMES)`. In place of the `.obj(false)` extension I'll wrap the delegate with `x1.c_2.c(OrganizationalUnitResultAdapter, false)`, matching what the sibling adapters use. The short names are unclear, so I'm following the siblings exactly rather than inventing a local wrapper. That keeps this file's shape identical to `OrganizationalUnitQueryDataAdapter`, which the doc comments say differs from it only in its delegate. I'll also import `x1.s`, `x1.A`, `B1.u0` and `B1.l0`, as the query-data, result and self-mutation adapters do. The `obj` import probably goes unused and needs a look.

The loop logic, `RESPONSE_NAMES` and the branch index stay put. Index 0 must still map to "organizationalUnitQuery", and any other result still ends the loop. Whatever follows the loop is untouched and should still be checked. A test should round-trip a value through `A` and `s` and confirm that the output has the single "organizationalUnitQuery" key and that the nested object decodes equal.